The accepted-task work screen passes the loaded task around under the name `workStatus`, though it holds the whole task, not a status. The name misleads readers about what the header, card and footer read from it. It should be named for what it actually carries.

`AcceptedTaskWorkContent` takes a `MutableState<Task?>` called `workStatus` and hands it to `AcceptedTaskWorkHeader`, `AcceptedTaskWorkFooter` and `AcceptedTaskWorkCardContent`. The header reads the title and phase from it, and the footer reads the proofs, so it is plainly the task state. The screen already keeps it in a variable named `task`, which shows the parameter name is the odd one out. I'll rename it `taskState` everywhere it is threaded through. I'm keeping the same `MutableState<Task?>` type and not passing a plain `Task?`, because the card's submit path writes to it, probably to refresh after a proof is handed in.

Behaviour doesn't change. The risk is named-argument call sites: the screen calls `workStatus = task` and the card call uses `workStatus = workStatus`, so both must change together with the four signatures, or the build breaks. Since nothing behaves differently, a successful compile is the check, and no new test is needed. While I'm here I'm also giving other vague names in the same area clearer ones, such as `filter` to `tab` and the launcher to `pickProofImage`.